When a contact lookup fails during the favorites sync, the favorite is treated exactly like a contact that no longer exists and gets removed. A transient error from the contacts layer (such as a permission hiccup or a provider failure) therefore silently wipes users' favorites. Only favorites whose contact is truly gone should be removed. On a failed lookup the favorite should be left as it is. Separately, listener notification should not break if listeners are added or removed while notifications are being delivered.

Right now, inside the per-favorite loop, I build a Maybe from mContactsApi.getContact().byId(...) and call onErrorComplete() before blockingGet(). That turns any lookup error into an empty result, so contact ends up null and the favorite lands in favoritesToRemove, the same as a contact that was deleted. An exception thrown outside the Rx chain goes into the catch block, which only logs it and also leaves contact null. Either way, one failed lookup deletes a favorite. I want to tell "not found" apart from "failed". I'll keep onErrorComplete so blockingGet doesn't throw, but add a doOnError before it that records the failure in a local flag. The catch block sets the same flag. If the flag is set, I skip the favorite with return@forEach, so it is neither removed nor updated. I'm not dropping onErrorComplete and leaning only on the catch, because blockingGet would wrap the error, and the flag keeps both paths explicit. Since the doOnError lambda runs synchronously before blockingGet returns, a plain local var is fine.

While I'm here, mListeners becomes a CopyOnWriteArraySet. With a LinkedHashSet, a listener that unregisters during a callback, or a registration from another thread, can throw ConcurrentModificationException. Insertion order is still kept. Tests should check three things: a lookup that errors leaves the favorite in place; an empty result still removes it; and a thrown exception also leaves it in place.